The fragment classes name library types by their full package paths in the class headers, the listener signatures and the anonymous listeners. This makes the declarations long and hard to scan. The same holds for the IRecyclerView listener interfaces and BaseQuickAdapter. I want these references written with their short names, consistently across the fragments. This is a readability cleanup with no change in behavior.

In HomeFragment the implements clause spells out com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, com.aspsine.irecyclerview.OnLoadMoreListener and com.aspsine.irecyclerview.OnRefreshListener in full. The onItemClick override repeats the full BaseQuickAdapter path for its parameter type. None of these types are imported, even though IRecyclerView from the same aspsine package already is. The fix is to import OnLoadMoreListener, OnRefreshListener and BaseQuickAdapter and use the simple names. I import the outer BaseQuickAdapter rather than the nested OnItemClickListener. That keeps the nested type qualified as BaseQuickAdapter.OnItemClickListener, so it can't be confused with View.OnClickListener or another listener. CloudCourseFragment, GroupListFragment and WorkListFragment get the same treatment, with OnAllListener imported in WorkListFragment.

Behavior must not change. The onItemClick body keeps its position - 2 offset into classCourses exactly as it is. The only risk is a simple-name clash with an existing import, and that still needs a check in each touched fragment. The compiler will catch any ambiguity. There is no behavior to test beyond a clean build and the existing item clicks still opening the right detail screen.